The test helper that registers a user, signs in and stores the sign-in reply lives only inside the account tests. A new billing test suite also needs a signed-in user before it can check privileges, trials, products and orders. That sign-in step should be available to every HTTP test, instead of each suite keeping its own copy.

Today the account test class has a package-private helper, `signIn`. It registers the name with a phone number built from "1380000" plus the name's length, logs in, and reads the `data` object as a `NewUserInfoAllModel`. It then stores that model through the suite's `settings` field. It compares result codes against the literal "0". The billing suite needs exactly this setup, so I'm moving the helper into the shared `Replies` class as a public static method, next to `startAndDiscover`, which already stores server links the same way. I prefer that to copying it into a second test class or a base class.

A static helper cannot see instance fields. So it takes the app from `ApplicationStone.getInstance()` and the preferences from `AppSharedPreferences.getInstance()`, and it uses `AppServer.OK` in place of the bare "0", matching the rest of `Replies`. `AccountTest` drops its copy and imports the static one. The tests should pin down that the stored user info matches the login reply and that its user id is usable for server-side grants.